The search-tracks list row holder names its three text views firstView, secondView and thirdView, so anyone reading getView in SearchTracksAdapter has to check layout IDs to know which shows the index, title or artist. The holder's doc comment also calls its owner a "handler" when it is the adapter. Names and comment should say what they mean.

Today getView in SearchTracksAdapter inflates item_search_tracks when there is no reusable view and fills an ItemHolder from three layout IDs. Those IDs already say what each view is (tv_item_search_tracks_index, _title, _artist), but the holder throws that away with positional names. The bind step then sets the two-digit position plus one, track.title() and track.toArtists() on views whose names give no hint which is which, so a swap would be easy to miss. ItemHolder's comment also says the owner is a "handler", though its owner field is typed SearchTracksAdapter.

I will rename the fields to indexView, titleView and artistView after what each shows, rather than just adding comments to the positional names, since the names are all readers see where they are used. The comment will say "adapter". Nothing about behaviour changes: same IDs, same values, same null-title comment. Because the fields are package-private, I still need to check for other readers in the package that would stop compiling. A test could bind a row and check that the index, title and artist text each land in the view with the matching ID.